The report portal data access class no longer builds against the rest of the project. The database-capability settings, the item-list methods and the template registry lookups it calls have changed, and there is no guest user to pass to the registry any more. The class should compile again and keep its current behaviour. Each database should still get the right statement variant when rows are moved or reordered. Item lists should be written and read in the same order. A portal should still resolve its resource from the stored label, or fall back to the registry's root entry.

Today the class reads a `ConfigEntry` from `SystemGlobals.getResourceInfo()` before it opens a connection. It uses that entry to pick one of three SQL variants in four places: the move near the top, the second move routine, and both branches of the reorder routine. The check order is always the same. `usesAlternateStatement()` picks a single alternate statement. `usesTwoStatements()` runs a pre-statement with the same parameters and then the main one. Otherwise the default runs. The list code uses `getItem(i)` and `addItem(item)`. The portal loader resolves its resource through `cat.getCache(SystemGlobals.getGuestUser(), 2).lookup(...)` and falls back to `cat.getRootEntry(SystemGlobals.getGuestUser(), 2)`.

The problem is that these calls no longer line up with the surrounding code. The capability flags are now reached as a `ConfigFlags` through `SystemGlobals.getErrorReporter()`. The accessor's name is unclear for what it returns, so I still need to confirm it hands back the same database-dependent flags the old accessor did. The two predicates become `supportsOrderedUpdate()`, in place of the alternate-statement check, and `needsNegatedShift()`, in place of the two-statement check. I have to keep that mapping exact and keep the if/else-if order. Swapping them would send a database down the wrong statement path with no compile error. The list type now uses `get` and `add`, and the registry cache uses `findItem` instead of `lookup`.

For the guest user I considered inventing a placeholder user object, but that adds state nobody reads. The registry's lists are shared and do not depend on the caller. So I pass `null` to both `getCache` and `getRootEntry` and note why in the comment. That is only sound if neither method dereferences the user. I still need to check both before relying on it, since an exception there would break portal loading for every portal.

Edge cases are mostly about keeping behaviour the same. In the reorder routine, equal old and new indices still take the else branch; that comparison stays as it is. The two-statement path passes different parameters to its pre-statement depending on direction: `oldIndex` when moving down and `newIndex` when moving up. Those bindings must stay untouched. In the portal loader, if no row carries the label key, the root-entry fallback still applies. If `findItem` returns null for an unknown label where `lookup` might have behaved differently, the portal would end up with a null resource. The fallback would not catch that, because `gotResourceFromDb` is already set. That needs a look at `findItem`'s contract.

Nothing else in this class should change. The statement keys passed to `StringTable.get` stay the same, as do the connection handling and the loop indices used for the row order. Callers of these methods are unaffected because the signatures here do not change.

A test should cover each flag combination for the move and both reorder directions. When the ordered-update flag is set, the single alternate statement must be prepared. When only the negated-shift flag is set, the pre-statement must run with the expected parameter before the main statement. When neither is set, the default must run. Inserting and replacing items must write them with their list index as the order. Loading must add items in result-set order. Finally, a portal with a stored label must resolve that entry through the registry with a null user, and a portal without one must get the root entry.